PlayerViewFactory says it builds a player view, but both its function type and invoke return Any. Callers that host it, for example as a view factory, have to cast the result, and a wrong return value is only caught at runtime. Make it return View so the type is checked at compile time.

PlayerViewFactory implements (Context) -> Any, and invoke is declared to return Any. The branch for variant != 0 builds a PlayerView and attaches playerHolder.exoPlayer. The other branch probably wraps a SurfaceView in a FrameLayout. So every value it returns is already a View, but the declared type hides that. Any caller expecting a View has to cast, and the compiler never checks that invoke returns a view. The simplest fix is to narrow both the supertype and the override to View and import android.view.View. I prefer that to adding casts at each call site. I also prefer it to a narrower type like FrameLayout, since PlayerView and the surface wrapper only share View for certain.

Narrowing the return type is compatible for anyone reading the result as Any. Any code that names the factory's type as (Context) -> Any still needs a check, and so does each return path inside invoke, including early returns. The comment's promise should still hold: onReady runs on both paths only after the view is built. The main check is compilation. A small test could call invoke with variant 0 and with a nonzero variant and confirm each gives a non-null View and triggers onReady.